The view bindings and an adapter look up view IDs through `R.ViewIds`, which does not match where the project's view ID constants live. Lookups like `btn_to_check_in`, `container` and `rv_check_params` need to resolve to the standard `R.id` entries so the app builds and binds views correctly.

Right now the `bind` method in `ActivityCheckParamsBinding` sets `id` to `R.ViewIds.btn_to_check_in`, `R.ViewIds.container` and `R.ViewIds.rv_check_params` before each `ViewBindings.findChildViewById` call. The same `R.ViewIds` form shows up in many other binding classes and in `CheckRoomAdapter`. View IDs declared in layouts are normally generated under `R.id`, so these references probably don't compile, or at least aren't the IDs the layouts define. The fix is to point every reference at `R.id` and keep the field names as they are. I'll do this rather than add some `ViewIds` alias, because that would just be a second name for the same IDs.

The control flow doesn't change. Each ID is still assigned before its lookup, and the first missing view still breaks out of `missingId`, so the exception names that ID. I should search the rest of the project for any leftover `R.ViewIds` uses. A test should inflate each layout and check that the binding succeeds. It should also check that a missing view is reported by its resource name.